The search user list adapter's convert method casts every view it fetches from the view holder, even though the holder's getView already returns the right view type. These casts add noise, and lint flags them as redundant. The aim is to remove them so the binding code reads cleanly and matches the other adapters and presenters being tidied. Behaviour must not change.

In convert, SearchUserAdapter fetches three views from the BaseViewHolder: the avatar and sex icons as ImageView and the operate button as TextView, each with an explicit cast. Since getView probably infers its return type from the assignment target, the casts add nothing and only clutter the code. The same cleanup is going on elsewhere: GuestsShopAdapter has the same pattern, a popup casts an item from a typed adapter's data list, and two presenters cast their view or response data to types the generics already supply. I want this file to match them.

I am only dropping the casts. The avatar loading, the gender branch that sets an icon only for 1 or 2, the bindContactButton call and the click listeners stay exactly as they are. A wrong layout id would still fail at runtime with a class-cast error, as before, so nothing changes there. No new test is needed. The existing adapter behaviour, that the right views get bound for each item, should just keep passing, and the build should compile without type errors.